The endless list wrapper can crash or misbehave when work it has posted runs after the list is torn down. Deferred load-more completion and initial-position scrolling should do nothing once the component is destroyed. Also, the scroll callback under-reports "complete" when the first visible item is index 1.

Two places post Runnables to run later. One calls mRefreshLayout.onLoadMoreComplete() once loading more is finished. The other calls mRecyclerView.scrollToPosition(mInitPosition) when mInitPosition > 0 and the adapter has items. Neither checks whether the wrapper has been destroyed, so if the page goes away first, they touch the refresh layout or recycler after teardown. The class already has an mOnDestroy flag, so I guard both bodies with !mOnDestroy. Removing the pending callbacks from the view's queue is another option, but it needs a handle to each Runnable. A flag check is simpler and covers both posting sites the same way. I should still confirm that mOnDestroy is set before teardown releases these views.

Separately, the scroll callback puts "complete" as firstVisibleItemPosition() > 1. That misses the case where index 1 is the first visible item, so I change it to > 0. As the comment says, this value is read at the start of the scroll, not where it ends. Tests should check that neither posted action runs after destroy, and that "complete" is true when the first visible position is 1.